In RealmSessionDetail.setGroup, the parameter is named with the single letter "g". Its Javadoc has to talk about "g" and "g's name", which is awkward to read. The parameter should get a descriptive name so the method and its comment read clearly, with behaviour unchanged.

Today setGroup(Group g) copies the avatar, the useAvatar flag, the name and the member count from g into this session detail. If the group has a nickname that TextUtils.isEmpty reports as non-empty, the name is replaced with that nickname. The Javadoc says g must not be null and that gid and groupChatId are left untouched. It is hard to read because it refers to "g" and "g's name". I am only renaming the parameter to "group", and I am rewording the doc to match: "from group" and "keeps the group's name".

This is purely a local rename, so callers are unaffected. Java passes arguments by position, so no call site changes. Nothing needs to change in the logic: the same getters are called in the same order, and the nickname override still applies under the same condition. No new test is needed. Any existing test that covers the nickname override and the empty-nickname fallback should still pass as before.